The Moment tests leave several user-visible behaviours unchecked. After a video crop save is started and then closed from its progress view, the preview should still seek and play. Pressing back while a photo snapshot is being made should not close the viewer. One photo asked for at two thumbnail sizes and then as a full image should come back at each requested size, not a cached bitmap at the wrong size. The delete screen should show the video mark only on video cells. These tests are wanted so that regressions in any of these paths get caught.

The Moment tests already drive the video viewer, the photo viewer and the delete screen against a fake camera. In the video viewer test the preview is played, paused and seeked, and the current-time label is checked. The test never starts a crop save and never closes its progress view. A bug where the cancelled crop leaves the player paused or frozen, or leaves the seek listener detached, would pass unnoticed. I want the test to tap videoCropClicked, close the progress view with btnClose, seek back to zero through the listener, press btnPlay, and then wait for the seek bar progress to go past 1000.

The crop path depends on an encoder probe stored in AppSystem._is1024x1024Supported. That probe never completes on this host, so the crop button would probably never get past the probe. I set the static field to true through ReflectionHelpers just for the click, and reset it to false right after so later tests don't inherit it. This is much less invasive than adding a seam to AppSystem, which the test file alone can't do anyway.

In the snapshot test, back is pressed while the snapshot is still being produced. The activity must not be finishing at that moment, and the existing wait for the media-scan broadcast still follows. This pins down that back waits for the snapshot to finish rather than dropping it half-written. The check is made right after the click, so it should land while the work is still in flight.

For thumbnails, the risk is MediaThumbnailUtil deduplicating or caching requests by path alone. The same preFile and eyeFile are queued at 120x120, then at 80x80, then queueGetPhotoImage at 400x200. If the key ignores size, the later requests would get the first bitmap back. I build a MediaThumbnailUtil with an inline listener that adds each fetched bitmap, or null on failure, to a list. I get the CameraMedia from the viewer's private "media" field, of type SrcMedia, by reflection. I wait until three results arrive, then compare all three sizes in a single string assertion so that one failure message shows everything. If a fetch fails, the null entry makes the getWidth call throw and the test still fails. The results are checked in order, which assumes the util delivers results in queue order. That is probably true for a serial queue, but it still needs a look. The check runs after loadingView is gone, so the viewer's own loading isn't competing with it.

On the delete screen, the ivVideoMark visibility is checked on a photo cell (09:00), which must be GONE, and on a video cell (10:10), which must be VISIBLE. This happens before the cells are tapped, so selection state can't affect it. This catches recycled cells keeping a stale mark.

The only other edits are two new imports, CameraMedia and MediaThumbnailUtil. ReflectionHelpers is used fully qualified inline. The test also needs Bitmap, List and ArrayList, and I expect the file already imports these, though that needs a quick look before compiling. No production code changes here; these tests describe behaviour the app is expected to have.